The shared static stage on MemoryGame is called just `stage`. That is easy to confuse with each screen's own `stage` field, and it does not say what the stage is for: it holds the background layer drawn behind every screen's UI. The static field should get a name that says it is the background stage, and every screen and test should follow the new name. Screen behaviour must not change.

Today MemoryGame builds a public static Stage named `stage` in its setup. It gets its own OrthographicCamera at the world size. LevelSelectScreen, LoadingScreen, PuzzleScreen and MenuScreen each add their background group to that static stage. In render() they act it and then draw it before their own `stage`, so the background stays under the UI. Inside those screens, `stage` and `MemoryGame.stage` sit next to each other in render(). The comments have to keep explaining which is which. MenuScreen also fades both stages together on exit. The code reads badly, and a slip between the two is easy to make. I am choosing a plain rename to `backgroundStage` over adding a wrapper or accessor because the field is used only as a bare Stage reference.

The rename touches the field and its setup in MemoryGame, and every act(), draw(), addActor() and addAction() call in the four screens. The comments that name the field need updating too. MenuTest's assertNotNull has to point at the new name. It is probably worth searching the project for any other `MemoryGame.stage` references. After the rename, the test should still confirm the background stage exists once the game is created.